Two lifecycle problems affect the BLE helper base class. First, calling search() when no device ever answers leaves the LE scan running indefinitely. The not-found timeout only takes effect once a scan result has come in. Second, calling connect() again after a disconnect opens a new GATT client while the old one stays open and keeps trying to reconnect in the background. A search should give up after thirty seconds, and reconnecting should release the earlier link.

Today search() stops and restarts the LE scan with the utils object as callback, and it does nothing more. The 30-second searchDelay runnable appears to be armed only from onLeScan, which restarts it. With nothing in range, onLeScan never fires, so nothing ever stops the scan. I will have search() itself remove any pending searchDelay and post it again for 3000*10 ms. Removing first means a repeated search restarts the timer and does not stack a second callback. This mirrors how onLeScan already restarts it, so the timer behaves the same either way. In connect(), the code assigns mBluetoothGatt from device.connectGatt with autoConnect true. A previous client is simply dropped, and since it is an autoConnect client it probably keeps reconnecting. Closing mBluetoothGatt when it is non-null before connecting again releases it. Reusing the old client through a reconnect call might look simpler, but it would keep whatever state the earlier link had, and a fresh client after close is cleaner.

The tests should pin both behaviours on the Robolectric shadows. After a disconnect, a second connect() should leave the first remote gatt closed, and the device shadow should then report two gatts. For the search, the test runs search() and idles the main looper for thirty seconds, then checks that the adapter has no LE scan callbacks left.